The Robolectric UI tests that open ChatActivity, PhoneActivity and similar screens never close those screens afterwards. Every test leaves a live activity behind, along with its view model, observers and background work, and these build up across the suite and can leak into later tests. Each test that opens a screen should tear it down when it finishes, whether the test passes or fails.

In this settings test, the helper builds a ChatActivity through Robolectric.buildActivity, swaps in the RoomLeftAside fragment factory, calls setup(), and then waits with idleUntil for the chat state's nick. Nothing ever destroys the controller. The activity stays resumed after the test returns, and anything it started, such as view-model coroutines or observers on shared app components, can keep running while the next test's AppTest state is set up. That makes the suite leakier and probably flakier. The other chat, paging and phone tests have the same pattern, so I want one shared way to handle it in testsupport, a closeScreens function that is given the controllers, rather than a hand-written teardown in each class.

For each class I keep a list of ActivityController<*> and add an @After that passes the list to closeScreens. Controllers get added right where they are built. In this file the controller must go into the list before setup(), through .also on the builder, because the fragment factory is set between building and setting up. That also means it still gets cleaned up if setup itself throws. Elsewhere I can chain it after setup(). closeScreens should probably move each controller through pause, stop and destroy, and it needs to cope with an activity the test has already finished. The thing to confirm is that every test still passes with the teardown in place, and that no screen is left running when a test ends.